Leaving the history screen while its sessions are still loading can crash the app. The background load ends by dereferencing an activity that may already have been collected. A load that outlives the screen should quietly do nothing instead of throwing.

RetrieveTask is a static AsyncTask that holds HistoryActivity through a WeakReference, so a running task does not keep a closed activity alive. But doInBackground and onPostExecute both call activityReference.get() and use the result without checking it. If the activity is collected while the query runs, or before the result is delivered, the task throws a NullPointerException. The class comment even records that gap.

I'll read the reference once into a local in each method and check it for null there. If it is gone, doInBackground returns null, and onPostExecute skips assigning sessionList and calling notifyAdapter. The null list never reaches a live activity because both steps sit behind the same check. A single local also avoids calling get() twice, where the second call could return null after the first did not.

Making the reference strong would bring back the leak the design avoids. Cancelling the task in onDestroy might also work, but it still needs a look at how cancellation interacts with onPostExecute.

The same pattern exists in StatsActivity's task, so I'll fix it the same way. The comment needs updating to match. A test should collect or finish the activity mid-load and assert that nothing throws.